The request and response models for plots, characters, voice and Telegram linking mark their JSON keys with an annotation named `b_2` from a package `ke`, and it is unclear what that is. These should use Gson's standard `SerializedName` so the key mappings are readable and stay the same.

Right now `PlotsGenerateGuidedReq` imports `ke.b_2` and uses `@b_2("...")` to map `characterId`, `plotName`, `plotDescription` and `plotPrologue` to `character_id`, `plot_name`, `plot_description` and `character_prologue`. The sibling models, such as `PlotsCreateReq`, `PlotsOptimizeContentReq`/`Resp`, `Text2VoiceReq` and `LinkTelegramBotReq`, do the same. I can't tell what `b_2` is from its name, and readers and tools can't either. Gson's `SerializedName` is the standard annotation for exactly this. Swapping the import and the annotation in every model is the smallest change that keeps the behaviour.

The key strings have to stay byte-for-byte the same. The field-to-key pairs are not always obvious. `plotPrologue` maps to `character_prologue`, and `ChatMessageLikeReq` keeps its field `character_id`, so I must not rename anything while I do this. Gson needs to be a declared dependency, and that still needs a check. I should also search the project for any leftover `ke.b_2` uses. A test should serialize `PlotsGenerateGuidedReq` and check that the JSON keys come out as the four expected names.